Several screens and helpers refer to search and resume settings by descriptive names: display language, gender, user type, account result after applying without logging in, sort order, publish-time range, salary display, resume privacy, default or applicable resume, file type and a few defaults. Those names are not defined on the search parameter class today, so the code that uses them probably does not build. They should be defined there, and each should carry exactly the value that the same check already uses elsewhere. A name must never disagree with the raw code that other code compares against.

SearchParams today holds the numbered FILTER_ fields, plus a few plain strings near the end such as UNTIL_NOW_LABEL, NO_LIMIT_VALUE, FRESH_TIME, LAST_PUBTIME and SEARCH_KEYWORD. Callers want to write things like "is the language Chinese" or "is this the direct-resume user type" with readable names, and those names are missing. I need to add them to this class without changing what any existing comparison sees.

My approach is to initialise each new name from the FILTER_ field that the same check already uses, rather than copying its literal value. The two then cannot drift apart: if a FILTER_ value is ever corrected, every alias follows it. A few names have no FILTER_ counterpart that I can tie them to with confidence, so I give them explicit literals. These are the gender codes, DEFAULT_CAREER_STATUS, TIME_YESTERDAY, SALARY_DISPLAY_LIMITED and INCOMPLETE. SEX_MALE and SEX_FEMALE point at the GENDER_ fields so each gender code is written once. Some concepts end up with several names. Chinese, for example, appears as DISPLAY_LANGUAGE, LANGUAGE_CN, LANGUAGE_CHINESE and SECRECY_LANGUAGE, and the registered/login pair also has more than one name. I keep the duplicates because different callers ask for different names, and every one resolves to the same FILTER_ value.

Static initialisation runs in textual order. For that reason the new fields go at the very end of the class, after every FILTER_ field and after FRESH_TIME, LAST_PUBTIME and SEARCH_KEYWORD, which the FILTER_DEFAULT_ aliases read. Putting an alias earlier would be an illegal forward reference, or would copy a null. I also keep the existing style of public static non-final String. I note that reassigning an alias at runtime would change only that alias and not its FILTER_ source, so callers should treat these names as read-only.

The new Constants class extends SearchParams and declares some of the same names, for example LANGUAGE_CN and LANGUAGE_EN. Its fields hide the inherited ones, but both sides read the same FILTER_ fields, so they agree. I still need to check that no caller relies on the two disagreeing. Callers that read these names, and the related renames in the lookup helpers, still need a look to confirm that each one reads the meaning it expects. A name such as TIME_TWO_MONTHS mapping to FILTER_48 is only right if that is the code the publish-time filter actually sends.

A test should assert, for every alias, that it equals its FILTER_ source, or its literal where no source exists. It should also check that SEX_ equals GENDER_ and that the FILTER_DEFAULT_ fields equal FRESH_TIME, LAST_PUBTIME and SEARCH_KEYWORD. That pins down both the initialisation order and the rule that names and codes never disagree. A test that compares Constants.LANGUAGE_CN with SearchParams.LANGUAGE_CN would also catch the hiding case.